The keystore converter leaks file handles: the keystore input and output streams and the PEM reader are never closed, so on some platforms the keystore file stays locked after an import. If writing the keystore fails partway, the existing keystore file can end up truncated or empty, which loses every entry already in it. Also, the convenience import call throws a NullPointerException when no keystore password is given, even though a missing password should be allowed. Every stream should be released when the import finishes, whether it succeeds or fails, a failed PEM import should leave the keystore file unchanged, and a null keystore password should be accepted.

Both import paths open the keystore with a bare new FileInputStream passed straight to destKeyStore.load, and later write it with a bare new FileOutputStream passed to destKeyStore.store. Neither stream is ever closed. The PEM path also opens a BufferedReader over certFile and never closes it. There is a second problem in the PEM path: opening the FileOutputStream truncates the keystore file immediately. If store then throws, the file on disk is left damaged and the entries it held before are gone. Separately, the convenience overload calls keystorePassword.toCharArray() unconditionally, so a null password fails with an NPE before anything else happens.

For the loads, I assign each stream to a local, call load, and close it in a finally block. In the PEM method the open must stay inside the existing try, so that the FileNotFoundException catch still handles the case where the keystore does not exist yet and an empty store is created. For the PEM reader, I wrap the whole marker-scanning loop in try/finally and close pemReader there. I leave the loop body's indentation alone to keep the edit readable. In the PEM method, the write should not touch the file until serialization has succeeded. So I store into a ByteArrayOutputStream first, then open the FileOutputStream and writeTo it, closing it in a finally. Writing to a temp file and renaming is an alternative, but it raises questions about rename across filesystems and about file permissions. A keystore is small, so buffering it in memory is simpler. In the second import method, I wrap the existing direct store call in try/finally so the output stream gets closed.

For the null password, the overload passes null through when keystorePassword is null and otherwise passes its char array. KeyStore.load accepts a null password, but the JKS store does not, so the store calls still need to handle that case. I should still check that the code between load and store handles a null keystorePassword. In the second import method, setKeyEntry receives keystorePassword as the key password, and that path probably does not tolerate null. The overload I am fixing may go through a different path, and that needs a look.

Tests should pin down several things. After a successful PEM import, the keystore file can be deleted or renamed, which shows the handles were released. When store is forced to fail, the keystore file's bytes are identical to what they were before the import. A PEM import into a path that does not exist still creates a new keystore. And calling the convenience overload with a null keystore password no longer throws a NullPointerException.